The Robolectric tests each carry their own copy of the login-faking code. NotificationsTest, ResultsTest and AppTest each store Login_Status, enrollmentno and some mix of FullName, EnrollmentID and PhotoPath, and the copies differ slightly. ResultsTest even borrows list helpers straight out of NotificationsTest. Every copy also opens the splash activity just to get a context to write preferences into. I want one shared way for tests to fake a stored login and to read loaded lists, so new screen tests stay short and consistent with what Login actually stores.

Today NotificationsTest has a private loginAs that opens MainActivity and writes Login_Status, enrollmentno, FullName and PhotoPath. ResultsTest has its own loginAs that writes EnrollmentID instead of FullName. AppTest's storeLogin writes FullName "Someone" but no photo. ResultsTest also imports loadedList and tap statically from NotificationsTest and defines text and rowText itself. So one test class depends on another's helpers, and the login shape drifts between files.

I'll put these into ServerTestBase, which all three already extend. The login helper always writes Login_Status "true", enrollmentno and a PhotoPath derived from the enrollment number, the way Login does. Everything else comes in as trailing key/value pairs, so a caller asks for only what its screen reads: FullName for the menus, EnrollmentID for the exam screens. I'll take the context from RuntimeEnvironment.getApplication() rather than opening MainActivity. That drops a pointless activity launch and its splash timer. It is probably fine because PrefsHelper should resolve the same preferences from the application context, but that is worth a check. The pairs are read two at a time, so an odd count would fail on a missing value. Callers just have to pass pairs.

AppTest's adminMenuButtonsOpenTheirScreens still needs FullName "Someone", so it passes that pair. The other AppTest callers pass only the number. The existing tests are the check. The menus must still show the stored name and photo, the exam lists must still load for EnrollmentID 3001 and 11, and the role routing must still pick AdminMenu, GuestMenu or menu by enrollment number.